In LoginBaseView, the navigation helpers are misleadingly named. goBack() dismisses the whole login dialog, and startView(Class) returns to an earlier screen instead of starting a new one. Callers in the login views read as if they do something else. The helpers should be named after what they do, so that the navigation flow can be followed and not misused.

Today goBack() in LoginBaseView only calls navigator.dismiss(), and startView(viewClazz) only calls navigator.goBackTo(viewClazz). The class comment even admits that the helper names do not match the navigator calls. This is why UserVisitorLoginView.finish() reads as "go back, then start UserLoginView", when it really dismisses and then pops back. I'm renaming the two helpers to close() and goBackTo(), matching the navigator. I'm not changing behaviour and not adding wrappers, because the helpers are protected and used only by subclasses. The showView-style helpers keep their names, so the class comment should now say that only some helper names differ.

Every subclass call site needs the rename: UserNewEnterView, UserNewBindView (including this.goBack() in finish()), UserLoginView, UserPhoneCodePwdView, UserServiceAgreement, UserRealNameVertifyView, UserUpdateNewPhoneView and UserVisitorLoginView. Comments that mention goBack must change as well, such as the ordering note in UserNewEnterView and the UserLoginView Javadoc. The order stays the same: save the user info, set DataCenter, run the callback, then close. A test should check that close() dismisses the dialog, and that in UserVisitorLoginView.finish() with fromPay, close() still runs before goBackTo(UserLoginView).